When a scheduled cron job fires and reading its row fails (the status=0 lookup by id, or taking the next cronLog id throws), the job's database access is never closed, so each failing fire leaks a connection. A broken table or a bad prefix then slowly drains the pool. The access should always be given back on that early path, and the error should still surface as it does now.

Today the job builds the status=0 select, calls unlist to get the Cron, and closes access and returns if it is null. It then sets stat to the run count plus one, copies name, impl and params into cronMap and fetches logId with access.getId("cronLog"). Only after that does it enter the try whose finally, probably, closes access. Both unlist and getId can throw, and when they do nothing closes access. The null case already closes it by hand, so only the exception path leaks.

I could move the lookup into the existing try, but that block's handling probably expects a loaded cron and a valid logId, and its cleanup may touch the row or write a log. Running that before either exists risks new errors. So I wrap just the lookup in its own try, catch RuntimeException, close access, and rethrow unchanged. That keeps the failure visible, leaves the null early return and the later block as they are, and closes access exactly once on every path. cron and logId must be declared before the new try so the later code still sees them. A test should make the lookup or getId throw, then check that the exception propagates and the connection goes back. It should also check that a missing or non-zero-status row still returns quietly.